There are two bugs in the category list and score screens. In the category list, a recycled row that was hidden for a category never played stays hidden when it is reused for a category that has been played. That row then shows no play count and no top score. On the score screen, rotating the device stores the same score a second time as a new run, which corrupts the history and the top-score figures. Both screens should show correct information without side effects.

In category_new's adapter, a row for a group with no runs gets text_top_score set to GONE. The played branch only sets the text and never makes the views visible again. Because ListView reuses convertView, a hidden row handed back for a played group keeps its GONE state. The fix is to set both text_play_time and text_top_score to VISIBLE in the played branch, mirroring the hide. Setting the views explicitly on every bind is the usual rule for recycled views. Score has a similar problem: onCreate reads sn_pos for the selected group, increments it, and writes score-, sn_pos and name- entries on every creation. A configuration change therefore counts the run again. I want the display code to keep running on every creation and the storage code to run only when savedInstanceState is null. I prefer that to tracking a "stored" flag in the database, because a genuinely new game also arrives with a fresh state and must be stored.

The tests should call the adapter's getView for position 1 with the unplayed row 0 as convertView. They should assert that top_score is VISIBLE and that the played and top-score texts are correct. For Score, the test should build the activity with score 6, call recreate, and check that the button still shows 6 while sn_pos2 stays at its count from before the recreation.